Several browser action tests find their target position by looking up a short word in the rendered page text. The end paragraph's text "End" is common enough that the first match could land somewhere other than that paragraph. The form submission test also reaches its target by stepping fixed distances back from the "Go" button label, which breaks whenever rendering around the button shifts. These tests should keep checking the same behaviour, but they should find each target by text that is unambiguous in the page, so they stop depending on layout details and other text in the render.

In this test class, at() returns the first indexOf of a string in d.app.text. The FORM page and the links page both end with a paragraph whose id is "end" and whose text is "End". Several tests use at(d, "End") as a landing spot. enterFollowsALink uses it as the expected caret after following the "#end" link. The post form test uses it as a place to press Space before moving to the form. The 'k' navigation test uses it to press K with and without Shift and to measure the caret against it. Because indexOf returns the first hit, any earlier "End" in the rendered text silently moves every one of these positions. That earlier hit could come from a decoration, a label, or a word inside other content. I suspect the rendering can produce such text, but I still need to check which decorations can appear there.

The fix I prefer is to give the paragraph a phrase that will not occur by accident. I'll use "Last words" in the page sources and in every lookup. I could make at() smarter, for example searching from the end with lastIndexOf. But that changes the meaning for every other caller, and "Go", "typed" and "next" all rely on first-match behaviour. Renaming the test data is local and keeps at() simple. The id stays "end", so the "#end" fragment link still resolves to the same element.

The form test is a separate problem. After the dialog takes "typed" and its first button is clicked, three presses follow at at(d, "Go") - 2 and then at(d, "Go") - 1 twice. These are offsets counted from the submit label, so they encode exactly how many characters the renderer puts before the button text. I'll replace them with one Enter press at the position of the full-width low line "＿", which the rendering appears to use as a marker for the element. Locating the element by its own mark states the intent directly instead of by arithmetic. I still need to confirm that "＿" occurs only once on that page at that step. If the empty text input and another control both render it, indexOf would pick the first one.

Other pieces around these tests are shifting too. top() in the driver should return the innermost visible dialog rather than the last shell in the list. That matters for d.top() in the post form test once dialogs open child shells. The assertions on shown[0] and shown[1] and the caret checks stay the same. Only how the positions are found changes.

The tests should still pin down three things. Enter on the "#end" link puts the caret exactly at the start of "Last words". Entering "typed" and submitting changes the shown text. K and Shift+K move between the link and the last paragraph with the same expected offsets as before. I'll run the whole class to make sure none of the renamed lookups returns -1.